When Android recreates a guide screen fragment through its empty constructor, for example on rotation, the screen's content object is never set and stays null. The recreated guide screens should show their default string texts instead of failing. Recreation should work like a fresh start.

Right now guideScreen2 in GuideScreen2Fragment is assigned only in newInstance. Its constructor comment says the framework recreates fragments through the empty constructor and that only newInstance sets the field. So after recreation the field is null. The GuideScreen1Fragment comment says prepareContent reads its field, which must be non-null before the view is created. GuideScreen2 probably reads guideScreen2 the same way, so a recreated fragment would hit a null reference.

I could save the object in the arguments Bundle, but that needs the model to be Parcelable or Serializable, and I haven't checked that. The fix I'm choosing is to give the field a default, new GuideScreen2(). I'm relying on its texts being empty by default and on the empty texts falling back to the string resources. Both still need checking in the model and in the view code. The same field change goes into GuideScreen1 and GuideScreen3, and the comments get updated. A test should recreate each fragment with its empty constructor and check that the view shows the fallback strings without a crash.